Code across the grid and list widgets reads entries from the grid's `items` and `contents` collections and casts every one to `ContentInfo` by hand. This clutters the code and hides type mistakes until runtime. The collections should be typed so entries come back as `ContentInfo` directly.

Right now `ItemLongClickListener` handles a long press by clearing the selection, resetting and hiding the checkboxes, and then marking the pressed item. To mark it, it pulls the item out of `loader.gridView.items` and casts it to `ContentInfo` before calling `setChecked(true)`. The import of `ContentInfo` exists only to support that cast. The cast is needed because `items` probably gives back plain objects. The fix belongs at the source, where `items` and `contents` are declared with `ContentInfo` as their element type. Removing the cast or suppressing warnings in each caller would leave the problem in place.

Once the collections are typed, I drop the cast and the unused import here. The same cleanup applies to the other long-click listeners, the notify and open runnables, and the loader threads. The behaviour should not change: the same item is checked, and an out-of-range position still throws. I still need to check every place that adds to these collections, so that only `ContentInfo` instances go in. Compiling the project is the main check, and a long-press test should confirm the pressed item ends up checked.